Dialing the Android testing code *#*#4636#*#* does not reach the Testing settings screen, because it ends in * rather than #. It should open that screen like other known service codes. If the screen cannot open, it should show the code's result dialog instead.

TelecomRepository only sends a number to the USSD executor when it starts with * or # and ends with #. Codes like *#*#4636#*#* end with *, so they fall through toward the tel: path. That means SpecialSequenceManager never sees them, even though it knows them. I will ask SpecialSequenceManager first, through the executor, before the prefix and suffix check. The special-sequence call inside executeCode becomes a small shared method on UssdExecutor, so the result-dialog callback stays in one place. I prefer this to widening the suffix rule, which would push unrelated numbers ending in * into USSD handling.

The test should check four things when the code is dialed. Exactly one started intent targets com.android.settings.TestingSettings. The field returns to "Enter a number". "Invalid format" does not appear. When activities cannot resolve, the dialog titled "USSD Response (Android Testing (*#*#4636#*#*))" appears. The field-clearing path in DialerViewModel probably needs updateTypedNumber("") so that the pill and suggestions reset too.